When a supervisor opens the Add schedule form and the server refuses the schedule request, for example because the user token has expired, the screen should not crash or close. It should stay open with an empty form, and a test should cover this case.

Today, onPostExecute in the schedule loading task reads GetManageSchedules_ScheduleV1Result.records with no null check. For the Add type it then uses scheduleRecords.breakrules without checking Status first. If the request is refused or returns nothing, the result object is probably null, or its records are empty. Either way the dereference throws and the Add screen goes down. The fix is to guard the records lookup with a null check and to enter the Add branch only when Status equals "1". This fits the comment that Add uses only the break rules and the restriction flag from the response, so a refused reply should simply leave the form empty. I am not adding a separate error path in the task.

The test signs in as a supervisor and sets UserToken to a value that is no longer valid. It opens the activity with Type "Add" and waits until progressBar is GONE, so the task has finished. It then asserts that the activity is not finishing. I still need to check how the Edit branch handles a null scheduleRecords.